When a nagaram has no villages, the app jumps straight to that nagaram's member list. Pressing Back from that member list then lands on the empty village list instead of returning to the nagarams. Back should skip the empty screen and go directly back to the nagaram/ondriyam list.

In NagaramCategoryFragment, when the village lookup comes back empty and str is "village", I build a search request that has only ondriyam set and navigate to nav_member_list. The empty village-list destination stays on the back stack underneath. So Back from the members pops to a screen with nothing on it, and the user has to press Back a second time. I could handle Back inside MembersFragment, or check for the empty case in onResume and pop there. Both would spread knowledge of this one path into other screens. It is simpler to navigate with NavOptions that pop up to nav_nagaram_cat_list inclusively, so the members screen replaces the empty list in one step.

One thing still needs checking. This fragment probably serves both the ondriyam list and the village list under the same destination id. If so, the inclusive pop removes only the topmost entry for that id, which is the village one. That leaves the ondriyams below it. The test should open an ondriyam whose village list is empty, confirm the member list shows, press the back button panel, and expect the ondriyam list again, for example "Perambalur District".